Several helpers in BaseActivity, including phoneFormatter and the date-formatting method, assign a result to a local variable only to return it on the next line. The redundant temporaries add noise. They should return the value directly, with the output exactly the same as now.

phoneFormatter builds "0 (" plus the first three digits plus ") ", then appends three more slices of value. It stores all of this in maskString and returns that variable. The date helper formats c with a SimpleDateFormat using "dd-MMM-yyyy", stores the result in formattedDate, and returns it. Neither variable is read anywhere else, so returning the expression inline gives the same result. I'll keep the same substring bounds, the concatenation order, the pattern and the println call so behaviour is untouched, including the StringIndexOutOfBounds a short input already throws. The doc comment example shows no space after the first three digits of the remainder. The code joins the last slices with no separators, which matches that example.

The same cleanup of inline-only locals is going into other classes too, such as the QR state collector and the CmsSlider hashCode. Tests should pin phoneFormatter's output for a ten-digit input and the date string format, so the refactor is proven output-neutral.